The bidding helper has small redundancies that make it harder to read: a temporary variable used only once, and an explicit boxing call where the value can be passed directly. Tidy them up so the code is shorter and easier to follow. Bidding requests, the rewritten token and the stored eCPM must behave exactly as they do now.

Right now `bidding` builds a local `param` from `wrapBdParam(code.getCode())` and uses it only once, in the `OkHttpUtil.post` call. I can pass the call's result straight in; the request stays the same. When building `bdToken`, the code wraps `bid.getEcpm()` in `Double.valueOf` before handing it to `StringUtil.append`. If `getEcpm` returns a `double`, passing it directly autoboxes to the same `Double`, so the text written into the token stays the same. I still need to check the return type. If it is an integer type, `Double.valueOf` widens it and appends something like "1500.0", while the bare value would append "1500". That would change the token the ad SDK later receives.

The same kind of cleanup applies in the related helpers: shorter type names in place of fully qualified ones, inlined single-use casts, and dropping a cast that `JsonUtil.toBean` probably makes unnecessary. A test should pin down the exact `bdToken` string for a response containing ",\"bidEcpm\":0,". It should also check that an ecpm of 1500 is still stored as 15.0.